The main clipboard activity and its companion screens are built on classes and methods with opaque names such as h_2, n_2, c_2, H_2, t0_2 and b_2, called through single-letter methods like m, v and E0. Nobody can tell from reading the code what sets the theme, installs the toolbar or launches the file pickers. I want these screens to use the standard, recognisable AndroidX activity, theming, layout and result APIs, with the same behaviour: same dark-mode choice, same toolbar, same tabs and same open and save flows. Then the code can be maintained and upgraded sensibly.

Right now ClipboardMain extends h_2, and the unclear names cover a lot of ground. The two document launchers are typed c_2 and are built in the constructor by calling m(new H_2(2), new FileResultCallback(this, flag)). The dark-mode preference goes to n_2.m(2) or n_2.m(1). The toolbar is installed with v(toolbar). Tab and add-button layout params are created as t0_2. Text colour comes from b_2.a(self, R.color.black). The launchers fire with E0(intent). The drawable choices for tabs and the add button depend on n_2.c == 1. Each of these calls probably does what its AndroidX counterpart does, but the names hide that, and every reader has to work it out again.

What is needed is a rename to the public API, with no change in behaviour. The activity becomes an AppCompatActivity. The launchers become ActivityResultLauncher fields registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and they fire through launch. Theme selection goes through AppCompatDelegate.setDefaultNightMode. The toolbar is installed with setSupportActionBar, layout params become LinearLayoutCompat.LayoutParams, and the colour lookup becomes ContextCompat.getColor. I am doing this as a direct substitution and not as a broader cleanup. The c0.*, j0.a_2 and other unclear imports stay for now, because mixing a rewrite of the adapter or billing code into this step would make it much harder to confirm that nothing changed.

Some details need care. The comment in the constructor says flag 0 pairs with openDocumentLauncher and flag 1 with createDocumentLauncher, so the FileResultCallback modes must stay exactly as they are: DEFAULT_FLAG for open and 1 for save. Registration still happens in the constructor. That matters, because registerForActivityResult has to run before the activity starts, and keeping it in the constructor meets that. The theme mapping must also stay the same: "dark_mode" set gives 2, unset gives 1, and the call still comes before setContentView. The drawable checks that compared n_2.c with 1 now compare AppCompatDelegate.sDefaultNightMode with 1. I need to confirm that this field is the same value setDefaultNightMode writes, and that it is reachable from here. If it is not, I should fall back to getDefaultNightMode. The comment above the tab check should be reworded so it refers to the night mode and not to n_2. I leave the launcher fields as the raw ActivityResultLauncher type, which matches the untyped callback.

Other files have to move with this one. FileResultCallback has to implement ActivityResultCallback with onActivityResult instead of b_2.a. It has to cast to ActivityResult and read mData where it read .b before, and it has to build LinearLayoutCompat.LayoutParams for new tabs. ClipAdapter's choice between the light and dark item layouts has to use the same night-mode check as ClipboardMain, or the list and the tabs will disagree. Manual and Options also extend h_2 and call v(toolbar), so they switch to AppCompatActivity and setSupportActionBar in the same way. After that I need to search the project for any remaining uses of e.h_2, e.n_2, k.t0_2 or z.b_2.

The rest of onCreate stays as it is. That includes the pagination preferences, the 18sp tab text, the focus handling for the current page and the 48dp add button. Only the type of the params object changes.

For testing, the most valuable check is behaviour under both preference values. With dark_mode off, the tabs must use the black underline selector, the add button must use add_button_black, and the adapter must inflate clipboard_item_light. With dark_mode on, each must use the other drawable or layout. A second test should drive the open and save menu items and confirm that each result reaches the FileResultCallback with the matching mode, so that loading reads the chosen document and saving writes each of the clipboardItems followed by the separator. A last check should confirm that the toolbar still acts as the action bar in all three activities.